When the app state is reset from the channel scan result screen, the connection manager is not told to disconnect from the device or to stop delivering notifications. It should release the connection the same way the channel scan screen does, so nothing stays attached after the activity finishes.

Today resetAppState calls init(this) on DeviceConnectionManager and then sets the device and status listeners to null before unbinding the tuner service. The dialog path first commits the cleared preferences, then calls ATHelpActivity.clearPendingUrl(). Clearing listeners locally is not the same as asking the service to drop the device. The sibling disconnectService in the channel scan activity uses setContext, sendDisconnectDevice(null) and sendUnregisterNotifyMessageReceiver(null). The other callers are being moved to clearPageUrl, so the names used here are probably stale against the manager's and help activity's current API. I am matching that sequence here rather than keeping the listener-nulling variant, so both screens tear down the same way.

The order matters. The context is set first, then the disconnect is sent, then the unregister, and unbindAll runs last. The existing comment about setting the context first still holds. The page URL clear still runs only inside the branch that wipes preferences, after commit. A test should pin down that a reset sends the disconnect and the unregister before the tuner service is unbound.